When a lesson is cached from the course player, the download record gets the lesson's own id and name as its section. The cache screens then group it under the wrong heading. Cached lessons should be filed under the chapter they belong to.

Right now, when CoursePlayerActivity builds a DownLoadChildBean for a chapter download, it sets the section id and section name from childrenBean. That bean is the lesson itself, so it is also where setName and the URL come from. Section and lesson end up identical. Anything that groups downloads by section, such as the cached-detail expandable list, probably shows each lesson as its own section. The section should be the parent group, which is DirectoryListFragment.groupList1 at productgroupposition.

I'll take the id and name from that group entry and leave the name, URL, cuid and chapter flag as they are. This depends on productgroupposition being valid for groupList1 when the download starts, which I still need to check. A test should cache a lesson and confirm that the cached-detail screen lists it under its chapter heading with the right count.